No test checks how the app reacts to which meter model is connected. I want coverage showing that a genuine meter goes through the app's identification probes without being flagged, while any other model is flagged as wrong. That protects this behaviour from silently regressing.

The test harness already drives a simulated meter through `connect()` and `tick()`, and the meter records every two-character command it receives in `received`. I can set `meter.model` to 2505 and tick for 23 seconds. Then I assert the exact sequence of non-"f0" commands ("f0" is probably the routine poll) and check that the fragment's `Wrong_flag_h` stays false. After that I switch the model to 2504 and tick once more, which should flip the flag to true. The field is private and has an unclear name, so I read it by reflection from the fragment in `android.R.id.content` rather than changing production code for the test.

The sequence assertion needs the simulated meter to handle commands deterministically. Its loop currently blocks in `readCommand`, which consumes the first command before the cycle sleep. It applies that command on its own and only then drains the rest. I am changing it to wait until at least two bytes are available, sleep `CYCLE_MILLIS`, and then read and apply everything queued with `polled` starting false. That way every command in a cycle is applied together after the sleep.